The email sender still uses old helper and preference accessors after the broader move to shared app components. The email-client error dialog and the default recipient lookup should use the current dialog helper and the CSV export email address setting, so emailing exports works and still builds.

At present, EmailSender shows its "no email client" error by calling AlertDialogHelper.showDialog when an ActivityNotFoundException is caught. It builds the default recipients from AppPreferences' recipients property. Other code is being moved to newer shared accessors. For example, the report HTML now reads its colors from Brand.shared().color instead of SubventoryConfig.getInstance().colors. So this class probably needs to follow the same move. I will call the dialog through AlertDialogHelper.INSTANCE.showMessage with the same title and message strings. I will read the addresses from csvExportEmailAddress, which is the preference users fill in for CSV exports.

The parsing stays the same. If the value is empty, the result is still a 100-slot array of nulls. Otherwise it is split on commas. Spaces after commas are not trimmed, so that still needs a look. I also need to check that nothing else still reads the old recipients property. A test should pin down that a stored comma-separated csvExportEmailAddress becomes the recipient array. It should also check that the error dialog appears when no email app is installed.